The stopwatch's ongoing notification has no large icon. The code asks for one, but it passes a view ID rather than an image resource, so the decode fails and nothing shows. The running and updated stopwatch notifications should both show the app's launcher icon as their large icon, so the notification is recognisable.

The stopwatch service builds its notification in two places: the initial setup and the later rebuild that also creates a content intent with request code 120. Both call setLargeIcon with BitmapFactory.decodeResource(getResources(), R.id.nav_header_icon). R.id.nav_header_icon is a view ID, probably from the navigation header layout, not a drawable, so decodeResource gets no bitmap and returns null. The notification then appears with no large icon. It compiles only because both are plain ints, so nothing flags the mistake.

I'll point both call sites at R.mipmap.ic_launcher. It is a real bitmap resource that already represents the app. One caveat: on newer API levels ic_launcher may be an adaptive icon XML, and decodeResource returns null for XML drawables. That needs a check in the mipmap folders, and a vector would need rendering to a bitmap instead. I'm leaving the small icon, custom views, priority and ongoing flags alone. A test should confirm the built notification's large icon is non-null in both code paths.